Right-clicking a wild penguin or baby penguin tames it no matter what the player holds: penguin feathers, other fish, even an empty hand. Only the one taming item should tame. Anything else should do nothing, consume nothing and leave the mob wild.

In both PenguinEntity and BabyPenguinEntity, the untamed branch of the interaction is a plain else. Its only item check is `itemStack.method_7929(class_1802.field_8429.method_7854())`, and that check only guards the one-item decrement, combined with `!player.method_31549().field_7477`. Everything after it runs for any stack, ending in `method_8421(this, (byte) 7)` and returning `field_5812`. I'll turn the else into an else-if on the taming item and nest the `field_7477` check inside it. The untamed path then falls through to return `field_5811`. Guarding the decrement more tightly is not enough, because the taming steps still run for every stack. The stale comments claiming everything runs regardless go too.

The existing test asserts the old behaviour, so I'll invert it. Feathers and the other fish should now return `field_5811`. An empty-handed `class_1657` should also get `field_5811`. Every mob should stay untamed and not sitting. Both stacks keep their total of 4, and `world.statuses` stays empty. The test name should still state that the baby penguin has no feeding branch.